Failed API responses are handled through several different ResponseUtils classes scattered across packages, and callers use the name handleError, which hides that the call only reports the error to the user. Every caller should go through one shared response helper whose name says what it does.

In HomeJCResultConsumer, a failed watch record calls ResponseUtils.handleError(response) from the proguard.response package. The bottom bar is left as it was. Other consumers do the same thing from different packages: some import net.ResponseUtils, some common.ResponseUtils, and some response.ResponseUtils. A few, such as JCPHBActivity, already import api.ResponseUtils. The call only surfaces the failure; the caller keeps control of the page state. I am consolidating on the api package and naming the method showError so that point is clear. Keeping handleError as an alias would preserve the mismatch, so I am not doing that.

Here that means switching the import and renaming the single call. Nothing else in this branch changes, including the bare errorManager.getClass() line before the call. Every other caller has to move together, along with the ToastUtils imports that are moving to metrics. A test should check that a failed response reaches showError with that same response, and that it does not change the bottom bar.